Some custom view setter names are confusing or misspelled. CustomizeTabLayout exposes setTabDate and setmListener, and SlideButton exposes a method named OnChangedListener that reads like a type. Callers should use conventional, correctly spelled setter names so the APIs are readable and predictable.

Today MainActivity configures its tab bar by calling mTabLayout.setTabDate(mTabItems), which is a typo for "data". It wires selection with setmListener, a name that leaks the field's m prefix into the public API. setmListener just stores its argument, and setTabDate throws IllegalStateException on a null or empty list. I am renaming them to setTabData and setOnTabSelectListener. That matches Android's setOnXxxListener convention and the existing OnTabSelectListener interface. Adding correctly named aliases and deprecating the old ones would be pointless churn for an internal class.

Because these are renames, every caller breaks unless it is updated at the same time. MainActivity uses both methods. SlideButton's OnChangedListener method gets the same treatment, becoming setOnChangedListener, so SettingsActivity has to be updated too. I should search the project for any other callers of the old names. Behaviour does not change, including the empty-list exception, so it is enough that the build compiles and the tab and slide-button callbacks still fire.